Two things from /cblocks misbehave. First, /cblocks restore on a held item whose custom data holds nothing but our stamp should hand back the plain item, but the now-empty custom data stays on it. Second, other plug-ins build clickable chat lines through ClickableCommandLine.runCommand, but clicking the line runs the command used to pick its look instead of the command they passed. Both should do what the caller asked.

For the restore path, ItemStampCleanup builds an edited serialized map, leaves "components" out when nothing remains, deserializes it, and then calls stack.copyDataFrom(rebuilt, type -> true). The comment claims this copies every component, but it probably only brings over what the rebuilt stack has; a custom_data the rebuild dropped is likely just left on the original. I'll replace the original's meta wholesale with setItemMeta(rebuilt.getItemMeta()) so anything missing from the rebuild goes away too. I'll keep the catch that leaves the stack alone when deserialization fails. A test should give Steve stone with custom_data holding only valtelio:1b, run /cblocks restore, and expect held() to be exactly {id=minecraft:stone, count=1}.

For the chat line, ClickableCommandLine resolves resolutionCommand to get colour, hover and click, and then attaches resolution.clickEvent() as it is. That event was built for resolutionCommand, so a line labelled "Guide" for "/cblocks help" ends up running "/cblocks". I won't drop resolution, since the colour and default hover still come from it, and I'll keep the rule that no click event means no click. I'll only take the action kind from it: RUN_COMMAND becomes runCommand(command), and anything else becomes suggestCommand(command + " "), the trailing space leaving room for arguments. The comment needs rewording to match. The test calls runCommand("Guide", "/cblocks help", "/cblocks", null, null) and checks that the click event equals ClickEvent.runCommand("/cblocks help").